The onboarding slide adapter relies on a project-local pager base class, and it should rest on the standard AndroidX pager adapter instead. As things stand the adapter does not fit the ViewPager contract properly, so the onboarding slides may not page or be torn down correctly.

Right now OnboardingSlideAdapter extends BasePagerAdapter, which is imported from a local pager package. Its destroyItem override takes only a container and an object and removes the ConstraintLayout from the container. The AndroidX PagerAdapter declares destroyItem with three parameters: container, position and object. So once the adapter sits on PagerAdapter, the two-argument override no longer overrides anything, and that signature has to change.

I will import androidx.viewpager.widget.PagerAdapter under the alias BasePagerAdapter. That way the class declaration and the other overrides keep their names, and I don't have to rename things across the file. The new position parameter goes unused, because removing the view only needs the object. The other overrides, probably instantiateItem, getCount and isViewFromObject, still need a look to confirm they match PagerAdapter's signatures. The local pager class and any other users of it probably have to be checked too, and the AndroidX viewpager dependency has to be declared.

A test should page through the onboarding slides and confirm that destroyed pages are removed from the container without crashing.